When the effect that a dispatch binding registers is disposed, its forwarders are never detached, so they keep receiving events. Disposing that binding should detach them: either the forwarder from the channel it joined, or every forwarder made for the handler input.

CloseHandle.dispose switches on kind, and has no case for the effect registered by DispatchFunction kind 7. Its result is a CloseHandle with the connection holder as first and the binding context as second. Until that case exists, its forwarders outlive the composition, and events keep arriving at dead bindings. I am adding kind 0 to the existing switch, next to case 5, rather than creating a new DisposableEffectResult class, because the existing pattern merges these results by kind.

The holder can be in one of two shapes. If connection.channel is set, I detach binding.forwarder from that channel. Otherwise, if connection.source is set, each forwarder in binding.session.listeners is attached to source.getFlow().channel. I detach each of them and then clear the list, so a second dispose does nothing. If both are null, nothing happens. A test should check both paths, plus that a repeated dispose leaves the channel unchanged.